The withdrawal action handler does not fit the screen it serves. ModalViewData and BottomSheetViewData are used without being imported. The bottom-sheet and Trustly state holders are typed differently from what the withdrawal screen probably holds. The refund navigation also reads its id back out of mutable state. The handler should build against the screen's real state types and send the refund id carried by the action.

Right now WithdrawalActionHandler takes three things that cause trouble. One is a MutableState<ModalViewData?>, and ModalViewData is never imported. Another is a MutableState<TrustlyEstablishData?>. The last is a raw MutableState<BottomSheetViewData?>, and BottomSheetViewData is generic and also not imported. I am going to import ModalViewData and BottomSheetViewData. I will type the sheet as BottomSheetViewData<WithdrawalScreenInputActions, WithdrawalScreenInputActions>, so that sheet callbacks carry the screen's input actions. I will hold the Trustly payload as a Map<String, String>, which is probably what the screen keeps. Whatever builds the handler, probably the withdrawal screen composable, needs a look so its remembered states use exactly these types. The same goes for code that reads trustlyEstablishData.

For GoToRefundScreen, the handler writes actions.refundId into refundId and then calls GoToRefunds(refundId.value). That reads a nullable String? back from state when the value is already in hand. I will still store the id first, but pass actions.refundId straight to GoToRefunds. That keeps the destination tied to the action and out of the state read. A test should check that this action sets refundId and navigates to GoToRefunds with the same id. It should also check that Trustly and bottom-sheet data land in their holders unchanged.